Screens that use the emotion panel only get a numeric id when the user taps an emotion, so each screen has to work out the emotion's text itself. Callers want to get the emotion's text directly on a tap. Some screens also need to know when the panel is paging, so they can react, for example by adjusting their own input area. This matters because several screens share the panel and should not each repeat the id-to-text lookup.

Today the panel has a single listener, EmotionButtonEventListener, whose onClick(int id) passes the raw emotion id. showPage uses the page buttons' selected flags to decide whether to flip left, flip right or do nothing. Nothing tells a caller that a page request happened. I want two caller-facing listener types. One only receives the emotion text. The other receives the text through onItemClick and also gets onShowEmotionPanel.

Rather than adding a second click path, I will add setListener overloads that wrap the caller's listener in an EmotionButtonEventListener and convert the id to text with EmotionUtils.getEmotionText. That keeps a single dispatch route inside the panel. I still need to check that getEmotionText exists in EmotionUtils and covers every id the panel can produce. The paging callback needs a field, mPanelListener. I call it at the top of showPage, before the selected-flag check, so it fires on every page request, including a request for the page already shown. Passing null through either wrapper clears the click listener. The Listener overload also clears mPanelListener. The EmotionClickListener overload does not touch mPanelListener, which I should keep in mind when choosing where to clear state.

With three setListener overloads, a literal null argument is ambiguous and will not compile without a cast. I need to check existing callers for that. Tests should confirm that tapping an emotion gives each new listener type the expected text, and that a showPage call invokes onShowEmotionPanel once.